The cast target dialog listener still points at the old EpisodeStreamAdapter's nested view holder callback, after the episode row holder was consolidated into a single EpisodeAdapter type. The listener should accept the consolidated holder callback so the cast dialog keeps building and working from episode rows.

CastTargetDialogListener stores a parentHolder of type EpisodeStreamAdapter.EpisodeViewHolder.ItemHolderCallback, along with the Episode item, the list of StreamOption sources and a position, and its constructor takes the same. Across the project, episode row holders now live under EpisodeAdapter.EpisodeViewHolder. DownloadClickListener already moves its owner to that type, and the merged cast menu class casts its owner to app.listeners.EpisodeAdapter.EpisodeViewHolder. So this listener's field and constructor parameter have to follow, or callers passing the new callback will not compile.

I am only changing the declared type of parentHolder in two places: the field and the constructor parameter. I leave the other fields, the constructor's argument order and the click handling untouched. I still need to check that EpisodeAdapter.EpisodeViewHolder really declares a nested ItemHolderCallback with the methods this listener calls. I also need to check that the import resolves to the right EpisodeAdapter, since several packages have a class of that name. A compile of the callers that build this listener is the real check.